The test comments in CharacterJobsTest still point at job numbers in JOBS.md ("Jobs 3, 5-9 and 12", "the next jobs"). Those numbers mean nothing to a reader without that list. The comments should say in plain words what each test covers, and the launcher test suite should read the same way throughout.

CharacterJobsTest opens with a comment that lists its coverage as job numbers from JOBS.md. A comment inside it also says the reset after the stat allocation makes "a fresh Shinigami for the next jobs". Someone reading the test has to look up a separate list to learn what is covered. If the numbers are renumbered, or the list goes away, the comments silently stop being true. The other launcher test classes carry the same kind of job-number references, such as Combat, Hollow, Skill, Inner World and Load and Join. All of them should be reworded together so the suite reads consistently.

I'll describe the content in words instead of numbers. That means "the character and its growth", with one Shinigami made first and grown by the later tests, and "the next tests" in the reset comment. I'm not keeping a parenthetical pointer to JOBS.md, because that would keep the dependency. This is comment-only work. The assertions, such as 60 speed, 41 points and 3 points after reset, and the run commands stay exactly as they are. A normal test run should pass unchanged. A quick search for "JOBS.md" across the test sources will confirm nothing is left behind.